The sticker icon list highlights row 90 before the user has tapped anything. A tap that lands while a row is being removed also passes -1 to the sticker listener. Nothing should be highlighted until a real selection is made, and taps on rows being removed should be ignored.

Right now selectedPosition starts at 90. Whatever bind logic compares positions against it will highlight row 90 on a fresh list, or nothing if the list is shorter. That looks like a leftover value rather than a real default. I'll start it at -1, which can never match a real adapter position, so no row is highlighted until the user taps. The doc comment needs rewording to match.

The click listener copies adapterPosition straight into selectedPosition and then calls onStickerListener.onStcikers. While a holder is being removed, adapterPosition is RecyclerView.NO_POSITION. That -1 goes to the listener, which probably indexes into a list with it, and the highlight is cleared too. I'll read the position once, return early when it equals NO_POSITION, and leave the selection and the notifyDataSetChanged call untouched. Tests should check two things: a new adapter highlights no row, and a tap on a holder with NO_POSITION does not call the listener or change the selection.